Bulk publication status rows can only be recorded in a Salesforce-shaped form. A Zendesk publish needs to record its own article and translation ids on the page/locale row and mark that row as Zendesk's. It also needs a way to clear every row that belongs to one target, so Zendesk status can be tracked and reset on its own.

The status service interface today has `salesforceUpsert`, which takes a master version and knowledge article id, and a general `upsert` that carries every field. For deletion it has only space-wide, page-wide and by-id variants. In the implementation, `upsert` looks a row up with `find(pageId, locale)`. As it stands, it never writes `articleId` when it updates an existing row, and it leaves ARTICLE_ID and MASTER_VERSION_ID out of the insert, with TARGET set to "". Zendesk rows would therefore lose their article id and could not be told apart from Salesforce rows.

I will add a `zendeskUpsert` to the interface that takes article id, locale and translation id. It delegates to `upsert`, passing nulls for the Salesforce fields, then sets the target to `ZendeskTarget.NAME` and saves. Building on `upsert` keeps the find-or-create logic in one place instead of copying it. I will also add `deleteAllByTarget(String target)` so that one target's rows can be wiped without touching the others.

The implementation also has to change. Updates must set the article id when `TextUtils.stringSet` says it is set, and inserts must include ARTICLE_ID and MASTER_VERSION_ID.

Tests should check four things. A new Zendesk row keeps its articleId, translationId and the Zendesk target. An update keeps the existing articleId when the new one is blank. `zendeskUpsert` returns null without failing when `upsert` returns null. `deleteAllByTarget` removes only rows whose target matches.